Every screen test class has to point the app at its own backend by hand in its @BeforeClass. Each one reads the server's base-URL system property and sets AppConsts.baseUrl and fullApiUrl itself. That code is copied into many classes and is easy to forget in a new one. The wiring should happen once, as part of the shared test startup.

Right now each test class, such as GallagherSettingsTest, ScanJobsTest, TaxiScreensTest and the Hid and Proxy tests, calls AppStart.standIns() in its @BeforeClass. It then sets AppConsts.baseUrl from System.getProperty(BackendServer.BASE_URL_PROPERTY) and rebuilds AppConsts.fullApiUrl from baseUrl plus apiPath. The inline comment says the property is read once per process and names this class's server. So the same two lines sit in every class. A class that leaves them out talks to whatever base URL AppConsts already holds, which is probably the built-in default.

Since AppStart.standIns() is already called in every one of these hooks, the URL setup should probably move there. Then the shared startup reads the property and sets both fields itself, and the per-class lines and the AppConsts and BackendServer imports can go. ProxyAccessTest does its Retrofit platform setup before standIns(). That order should still hold, because the URL fields were only assigned after standIns() anyway. I still need to check the change to standIns() itself, for example whether it should handle a missing property. A test should confirm that after standIns() the fullApiUrl equals the property's value plus apiPath.